Relay response types for RACE stages are set as raw bytes: 0x5B and 0x5D here, 91 and 93 elsewhere, some with comments giving the hex. The wanted result is that every relay stage names the indication or response type, so readers see the intent and values cannot drift.

In this base stage, mRelayRaceRespType defaults to the byte 0x5D. The relay branch of the constructor sets mRaceRespType to RacePacket.TYPE_INDICATION, but then sets mRelayRaceRespType to the raw byte 0x5B. The codebase mixes the RacePacket constants with raw hex and decimal literals for the same value, and a few places carry comments like "// 0x5D" to explain them. That is hard to read, and a wrong digit would be easy to miss. Judging by the sibling lines, 0x5B is probably TYPE_RESPONSE and 0x5D is TYPE_INDICATION. I need to confirm both against RacePacket before swapping, since the change has to keep the same values.

I will use the existing RacePacket constants rather than add local ones, because the outer frame already uses them. The same swap goes into the other stage bases (MmiStage, FotaStage, DumpStage, HaStage) and into every relay subclass, including the ones written in decimal. Behaviour should not change, so an existing relay response-matching test that still passes is enough. A check that the constants equal 0x5B and 0x5D would pin it.